The diagram package is moving off the old UMLMessages and UmlImages helpers to a shared message lookup and image registry, and the class diagram palette still calls the old message helper. Once that helper is gone, the palette will not build. Its tool entries must show exactly the same labels they show today.

ClassDiagramPalette builds its tool entries as anonymous classes, and each getText() calls UMLMessages.getMessage with a fixed id: 1409, 1410, 1411 and 1412 in the parts I am changing. The other diagram classes (wizards, actions, exporters) are switching to Messages.getMessage for text and DiagramImages for icons. If this file keeps calling UMLMessages, it breaks as soon as that class is retired. The fix is a straight swap to Messages.getMessage, keeping every numeric id the same so the labels do not change. Messages lives in com.obvelin.uml.diagram, the same package as this class, so it needs no import. I also import com.obvelin.uml.obf.DiagramImages, as the sibling files do. None of the getText() bodies I touch use it, but the palette probably sets icons elsewhere and those references still need a look.

I am not adding a forwarding alias for UMLMessages, because the sibling files drop it entirely. The main risk is that Messages maps an id to a different string than before. A test should check that the entries return the same text for ids 1409 to 1412, and that no UMLMessages or UmlImages references remain anywhere in the project.